Across the camera UI classes, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to decode them. The calls should say what they mean directly.

HideDimAnimationListener's onAnimationEnd makes contentView invisible and dimOverlay visible. It passes 4 and 0 to setVisibility, and each call is null-guarded. The class comment already describes the result as INVISIBLE and VISIBLE, but the code does not show those names. The same magic numbers appear in the other listeners and runnables in this package. ProModeLauncher even carries a comment that only exists to explain that 8 is GONE and 4 is INVISIBLE.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where it is missing. Once the code is self-explanatory, the decoding comment in ProModeLauncher can go. The constants have the same values as the literals, so behaviour does not change. That includes the distinction between GONE and INVISIBLE, which keeps or drops layout space. Nothing new needs testing; the code just has to compile. It is worth a quick look for any remaining bare 0, 4 or 8 passed to setVisibility, and for files that now reference View without importing it.